The user profile list pager treats the view model's list as loosely typed. The adapter gets it through an unchecked cast, every poll bind and vote re-casts rows to ArticleItemViewModel, and the vote-result lookup filters out rows that are not articles. The list only ever holds article rows, so this noise hides intent and would fail late, at runtime, if the element type changed. The profile pager code should rely on a list typed as article items, with no casts or type checks. Polls and vote results must behave exactly as they do today.

In UserProfileListPagerFragment, mAdapter builds a SingleTypeAdapter<ArticleItemViewModel> by casting mViewModel.list to ObservableList<ArticleItemViewModel>. Inside the ItemDecorator it casts mViewModel.list[position] to ArticleItemViewModel three times: for bindPollOptions, for the vote call in the click callback, and for handlePollInfo. The vote-result handler finds the row with indexOfLast, using an `is ArticleItemViewModel` check plus a postId match against result[0].post_id, and then casts the row at that index again. All of this exists only because the list's element type is wider than what it actually holds.

My plan is to use mViewModel.list as a list of ArticleItemViewModel and remove every cast and the `is` check. That relies on the view model exposing the list with that element type, and I probably need to confirm or make that change there. I prefer this to a helper that does the casting, because the compiler then enforces the element type in one place, and the unchecked ObservableList cast, which could never fail at the point it is made, goes away. With the types settled, the androidx.databinding.ObservableList import is no longer used, so it goes too. ProfileListPagerFragment has the same `is` check in its indexOfLast lookup, so I change it the same way to keep both pagers consistent.

Behaviour should not change. Before, a non-article row simply never matched in indexOfLast; now no such row can exist, so the matching is the same: the last row with the first result's post id wins, and an index below 0 still returns early. A test should check that a vote result updates the correct visible row, including with duplicate post ids, that results for a post no longer in the list do nothing, and that poll options and poll info still bind for each row.